When an ad's config list contains null entries, the full-screen image/text pager shows the wrong details for the selected page. The pager's pages skip null configs, but the title, text and "n/total" index are taken from the raw list position. Each swiped page should show the config it actually displays, and the current index should point to that config.

Today showConfigAt takes the ViewPager position and binds configBeans.get(position), ignoring positions at or past the list size. onPageSelected stores that same position in currentPosition. The initial bind in the setup path calls bindConfig(adBean.configs.get(0)) directly. According to the adapter's behavior, null configs are skipped when pages are built, so page n is the n-th non-null config, not list element n. With a null anywhere before the selected page, the page position and the list index drift apart. Then we bind the wrong config, possibly a null one, and currentPosition no longer matches the page. The initial bind has the same flaw when element 0 is null.

I'll make showConfigAt walk the list and count only non-null entries until it reaches the requested page. It then sets currentPosition to the real list index and binds that config. Out-of-range pages still do nothing. The initial bind goes through showConfigAt(0), and onPageSelected stops assigning currentPosition itself. I'll update the field's comment to say it is a list index. I could have filtered the list once into a compacted copy, but that duplicates state the adapter already derives. A linear scan on a short list is cheap. getConfigCount and the "n/total" prefix still need a look to confirm they count non-null configs consistently. Tests should cover a list with leading and interior nulls, checking the bound config and getCurrentIndex for each page, plus an all-null list.